When a contact is added to the recipient field by e-mail address, adding the same contact again is not caught as a duplicate, because the check compares against the contact's phone dial string and not the address that was written. Also, a contact with no phone can be wrongly flagged as a duplicate. The duplicate check should compare against the value actually inserted for the entry, whether phone or e-mail.

Right now the method builds newContactString according to m_mode. In PhoneMode it uses the dial string. In the mixed branch it uses the dial string when toUIString() is non-empty, and otherwise the e-mail address. In the default branch it always uses the e-mail. The duplicate test, however, always checks that oldText contains the name and contact.getPhone().toDialString(). For e-mail entries that is the wrong value. A repeat e-mail entry slips through unless the phone string happens to match. A contact with an empty dial string probably makes contains() return true for any text, so only the name decides.

I'll track the value written in a local, newContactValue. It starts as the dial string, and each branch that writes an e-mail address sets it to contact.getEmail().getAddress(). The check then uses that local. This keeps the check in step with the branch logic, which is better than copying the mode and branch conditions into the if. A test should cover three cases: adding an e-mail contact twice shows the duplicate error, adding a phone contact twice still does, and two different addresses under the same name are both accepted.